The room's IM messages are handled twice: once on the room screen and once in the floating window shown when the room is minimized. Each keeps its own copy of the seat, mic, kick and lock logic. Messages from outside the room, such as a private chat, may also be landing in the room's chat list.

Room messages should act on the user the same way whichever view is showing, and only messages sent to the room should appear in its chat. The room screen tests should pin this down.

Today `ChatRoomController` holds its own `MessageDispatcher` and imports every room message type: down and upper mic, forbid mic, block, clean channel, kick and padlock. It applies them to the user's seat, role and mic. The floating window imports the same message classes plus `AccountManager` and `JsonRequest`, so it probably repeats that logic. Two copies will drift apart. The only filter I can see before messages reach the room chat is the message type, so a private message can probably end up in the room's list.

I'm moving the logic into `ChatRoomManager.onRoomMessage`, because the manager already owns `position` and `roomDetail` and lives as long as the process. A small `RoomMessageTarget` interface (set anchor role, mute mic, kicked) lets the controller and the floating window each apply the result. I'm not routing the window through the controller, since the controller belongs to an activity that may be gone while minimized.

The new method dispatches to the chat only when the conversation type is CHATROOM. Mic messages act only when their micro ID equals `position`, and an upper-mic message acts only when its user ID equals the logged-in uid. A kick or padlock calls `onKicked`.

In the test, I send a private message to "5" next to the room messages and check that the list still holds two items. After the leave dialog I await `room/leave` with room_id "7". I also check the follow button's label once following. The teardown calls `TestServer.idle()` so requests made while destroying a room don't leak into the next test.